The tag category screen can crash, or leave its progress indicator spinning, when the server response cannot be decrypted or parsed, or when the tag list contains malformed entries. The screen should quietly stop loading and skip bad tag entries instead of failing.

Right now, when Crypto.Decrypt or the JSONObject constructor throws, the catch just leaves result as null and carries on into the next try block. The code after that probably works on result, so it either throws again or does nothing. In either case the progress bar may never be hidden. The cleanest fix is to hide the progress bar in that catch via tagCategoryActivity.hideprogressbar() and return. I prefer that to threading null checks through the later parsing, because there is nothing useful left to do without a decoded body.

Separately, each tag entry is split on ',' and pair[0].toInt() and pair[1] are read without checks. An entry with no comma throws an index error, and a non-numeric id throws a number format error. Either one aborts the whole category. So I skip any entry where pair has fewer than two parts or pair[0].toIntOrNull() is null, and keep the valid tags. Tests should cover an undecryptable body (progress hidden, no crash), a tags string with an entry lacking a comma, and one with a non-numeric id. Only the valid tags should be kept.